The background job in the chat session fills its store with the remote config string, but that store should hold the device's advertising id. The id must still be fetched off the main thread, and a failed fetch must leave the store's current value untouched.

Right now the runnable in ChatSession gets the ConfigLoader instance for the current activity from ActivityHolder, calls loadConfig(), and writes the result into getFaqStore(). Any exception is caught and its stack trace printed, so the store keeps its previous value. What is needed is the advertising id in that store, not the config. ConfigLoader needs a way to return that id; that is probably a change in its own file. Fetching an advertising id probably blocks too, so I keep the same background runnable and the same try/catch rather than moving the fetch anywhere else.

The store is still called getFaqStore, which is an unclear name for an advertising id. I leave renaming it for another time. Whatever reads that store now gets an id string instead of config text, and those readers still need a look. A test should check two things: after the runnable runs, the store holds the value that ConfigLoader returns for the advertising id, and when that call throws, the store's earlier value is unchanged.